A test step that taps a posted notification only works on one of its action buttons, matched by button text. Tapping the notification itself by its title, to open whatever it launches, fails. A tap by TEXT should also match a notification whose title is TEXT and send its content intent, so scenarios can follow a notification into the app.

Today tapNotificationAction loops over the posted notifications and, in each one, over its actions. It sends the action whose title matches the given text and returns true. If no button matches anywhere, it returns false. The notification's own title and contentIntent are never looked at, so a plain notification with no buttons can never be tapped. I am keeping one entry point rather than adding a second method. The step reads the same to a scenario author, "tap TEXT", and the lookup can fall back naturally.

For each notification, after its actions are checked, I compare text with the string value of extras' EXTRA_TITLE. That way a button match on the same notification still wins. Because I wrap the title with String.valueOf, a missing title becomes "null" instead of throwing. I also require contentIntent to be non-null, so a title-only notification with nothing to launch is skipped. If send throws CanceledException, I log the same way the action path probably does, and still return true. The method's comment needs updating as well. A test should cover four things: a button-less notification tapped by its title launches its target; a matching button still takes precedence; a title with no content intent yields false; and an unknown text yields false.